The app page's update-time row is always blank, and the star-rating breakdown ignores what the server holds for the app. It should show when the app was last updated and the real counts of one- to five-star ratings, so users see accurate details.

Right now ServiceApp keeps a changeHistory string that nothing fills in meaningfully. It carries no update time, so AppDetailDataManager.getUpdateTime just returns null and the row stays empty. There is also no field for the per-star rating counts, so AppViewViewModel cannot start from the app's real ratings. I'm replacing changeHistory with a long lastUpdate, in seconds since the epoch, and adding an int array starCounts ordered one to five stars. I keep getChangeHistory, because the details row probably still binds to it, but have it return changeLog instead of holding a duplicate string.

A lastUpdate of 0 means no time, and getUpdateTime should still return null then. Otherwise it formats the value with DateFormatter. starCounts may be null, so setServiceApp only overwrites its defaults when the array is present. The parcel write and read and the JSON mapping probably need updating for the new fields; I still need to check them. A test should open an app with no comments and confirm the version row and the rating-count text match what the server holds.